The composable lambda classes in the app screens, including HomePanelContent, return an opaque `l2.y_2.a` object as their "no result" value. Readers cannot tell that this means Kotlin's Unit, and the code depends on an unclear internal type. These callbacks should return the standard Kotlin `Unit.INSTANCE`, so the code reads plainly and stays consistent across the project.

HomePanelContent.f switches on `kind` and has three branches. The first two render a spacer and the location search, and the default branch renders the loading chip. Each branch ends by returning `l2.y_2.a`. The same return value appears in many sibling classes: EventDetailHeader, NavigationLambda, ClickHandler, RecomposeLambda and others. In NavigationHandler and ConditionalContent it is even stored in a local typed `l2.y_2`. All of these implement the `y2.*` function interfaces and return `Object`, so the value is clearly the "nothing" result. It is probably Kotlin's Unit under an unclear name. Using `kotlin.Unit.INSTANCE` directly makes that explicit and removes the dependency on the odd type.

I will not add a shared local constant. The plain return in each branch is the least intrusive form and matches how the sibling files are being written. Each file needs a `kotlin.Unit` import. Locals typed `l2.y_2` must become `Unit`, or they will not compile. The other files touched by this work still need a check for any remaining `l2.y_2` uses. Behavior should not change if `l2.y_2.a` really is Unit; I will confirm that before relying on it. A test should check that every branch of HomePanelContent.f, including the skip path where `composer.x()` is true, returns `Unit.INSTANCE`.